The Dolphin File menu currently offers only Preferences and Exit. A user who wants to work against a different workspace cannot do it from inside the application. The File menu should gain a Switch Workspace entry, placed above Preferences, so the workspace can be changed from within the running application. This matters because deployable modules and their archives are worked on per workspace. Without the entry, switching between sets of modules is awkward.

Today the action bar advisor builds the exit action in makeActions with ActionFactory.QUIT and registers it. In the fill method it adds a preference action and then the exit action to the File menu, between the FILE_START and MB_ADDITIONS group markers and the FILE_END marker. The instances are kept in fields so that fillActionBars with FILL_PROXY does not recreate them. There is no way to change the workspace from the menu.

I'll add a field for a ChangeWorkspaceAction from the org.objectweb.dolphin.actions package. It is constructed with the window and registered in makeActions right after the exit action, following the same pattern, so it is created once and bound to its key and command handling like the others. I would rather use a project action class than a stock ActionFactory entry. That keeps the switching behaviour under our control, and the action class probably still needs checking or writing alongside this. In the fill method the new action goes first in the File menu, before Preferences and Exit, and the comment describing that order gets updated. A test should pin down that the File menu holds Switch Workspace, then Preferences, then Exit, and that the action is registered only once, not rebuilt on a proxy fill.